The generated view-injector classes for MyFragment and the other fragments and activities are written against a ButterKnife injector interface with instance methods. That does not match the ButterKnife library the app uses. Views and click handlers must bind again, and be cleared again, through the existing ButterKnife.inject and reset calls, without changing the library.

Right now MyFragment$$ViewInjector implements ButterKnife.Injector<MyFragment> and exposes instance methods inject(Finder, target, source) and reset(target). The ButterKnife version on the classpath probably has no Injector type. It probably finds a class's injector by name and calls static inject and reset methods on it. If so, these classes either fail to compile or never get invoked the way the library expects. The fix is to drop the interface and make both methods static, keeping their parameter lists exactly as they are. The method bodies stay the same: findRequiredView lookups, the listeners that capture the final target, and nulling each field in reset. Upgrading ButterKnife to a release that has the interface would also work, but it would force every annotated class and call site to move to the new API. Matching the installed library is the smaller, safer change.

Every $$ViewInjector in the project has to change the same way. That includes ShopFragmentHome, HomeFragment136, ShopFragment, TestActivity, ShakeRebBagActivity, TaVedioFragment and any others. A single leftover instance-style class would break binding for its owner. I still need to check that no code creates these injectors directly with new.

A test should do three things. It should open MyFragment and confirm that fields like mItemSetting, mHeadIcon and mNickName are set and their click handlers fire. It should then confirm that reset nulls those fields. Finally, it should confirm that an id missing from the layout still produces the findRequiredView failure naming the field.